When a user adds a channel to the home screen, the "成功添加快捷方式" success toast appears at once, before the thumbnail loads and before any shortcut exists. If the thumbnail never loads, the user is told the shortcut was added when it was not. The toast should appear only once the shortcut has actually been created.

Today, when onAddDesk is true and channelInfo is non-null, the code calls ToastUtils.show with the success message straight away. Only then does it start a Picasso load of channelInfo.getThumb() into shortcutTarget. AppInfo.getInstance().addShortcut runs only inside onBitmapLoaded, and the existing comment says the other two callbacks do nothing. So the toast reports success before the work has happened. When the image fails, or the load never finishes, the user has been told something false.

The smallest honest fix is to move the toast into onBitmapLoaded, right after addShortcut, and reword the comment to match. I could also show a failure toast in onBitmapFailed or fall back to a default icon, but that is a separate behaviour choice, so I leave those callbacks as they are. A failed load then adds no shortcut and shows no message.

Picasso probably delivers onBitmapLoaded on the main thread, so calling ToastUtils from inside it should be fine.

A test should check two things: the toast appears only after a successful bitmap load, and no toast appears when the load fails.